When several images are uploaded for a chronic-history form cell, a finished upload sometimes marks the wrong image as uploaded, or crashes, if the image list has changed since the upload began. Each finished upload should always mark the exact image it was sent for, so the cell shows the right state and submission checks the right images.

Today every image in imgs that is not yet uploaded gets its own upload, tagged with its loop index i. When the result returns with type UPLOADIMGTYPE, the callback reads feedbackRes.getPosition() and calls imgs.get(index) to set the upload URL, clear uploading and set upload to true. That only works if imgs still holds the same list in the same order when the response arrives. If the user adds or removes images, or a new batch replaces imgs before an earlier upload finishes, the index points at a different UploadFeedImg or past the end of the list. The same objects sit in the cell's feedImg or feedImgs, and commitData relies on their upload flag. So a wrong mark can let an image with no URL pass the check while the real one stays pending, or the callback can throw.

I want the callback to update the image object the upload was started for, which I'll refer to as uploadFeedImg, not look it up again by position. I still need to confirm that uploadFeedImg is in scope in that callback and really refers to that upload's own image, not a shared field that later uploads overwrite. The comments at the loop and in the callback should say the image object itself is marked, not its index. A test should start uploads, change imgs before a response arrives, and check that the image that was sent ends up with the returned URL and upload set to true, while the other images are left as they were.